The rolling sync log collector can crash when it starts. If the external storage directory cannot be listed, queue initialization fails. Sorting a mix of log and non-log files also gives an inconsistent order. Startup should survive an unreadable storage directory and sort files reliably, so the current log file is picked correctly.

Right now initializeQueue passes the result of listFiles() on the external storage directory straight into Arrays.asList. listFiles returns null when the directory can't be read, for example when storage is unmounted or permission is missing, and that throws. I'll check for null, log an error and return early, leaving the queue empty rather than crashing. Probably the rest of the class copes with an empty queue, but I still need to check that.

FILE_COMPARATOR returns 1 whenever either name fails LOG_FILE_REGEX. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be positive. Collections.sort can then throw "Comparison method violates its general contract" or order files unpredictably. I'll compare the two match results with Boolean.compare instead. Non-matching files then sort consistently before matching ones and tie with each other, which keeps the oldest-first order for the logs that count. Matching pairs still compare by timestamp difference, and I leave that as is. A test should pin down that the comparator is antisymmetric for mixed names, and that a null listing doesn't throw.